Two spots in DigitalController are needlessly convoluted. ChangeBoxes builds the "boxes/total" HUD label with an extra StringBuilder, and the pause branch copies fields into throwaway locals before attaching the menu. Both should read plainly, with the HUD text and pause behaviour unchanged.

In ChangeBoxes, the label is built as Integer.toString(Boxes) plus a string made by a new StringBuilder that appends "/" and Integer.toString(BoxesToWin). That inner builder adds nothing over plain concatenation, so I'll write it as Boxes, "/", BoxesToWin joined with +. The resulting text, such as "3/10", stays exactly the same. I'm keeping the explicit Integer.toString calls rather than leaning on implicit conversion, so the intent stays obvious.

In the pause branch, mMenuScene and scene are copied into locals m and s, and then s.setChildScene(m, false, true, true) is called. I'll call scene.setChildScene(mMenuScene, false, true, true) directly with the same arguments. The order still matters: Paused is set, ClearSounds(0) runs, the child scene is attached, and then the controls are hidden. Neither field is written between the copy and the use, so dropping the locals doesn't change behaviour. It's worth a quick check that the labels read as before and that pausing still opens the menu.